The dial's attribute table hard-codes the app's package name, com.valnetor.batterycheck, for every entry. That ties the dial widget to one application package: if the resource class is generated under another namespace, or the widget is reused elsewhere, the table either fails to compile or points at the wrong resources. The attribute list should resolve against whatever resource class the widget's own package uses. Attribute order and meaning must stay exactly as they are, so existing layouts keep styling the dial the same way.

Right now DialAttrs.Dial is an int array built from fully qualified references such as com.valnetor.batterycheck.R.attr.totalNotches, running through showGauge. Every entry names the app package explicitly. The class comment warns that the positions in this array must match the index constants declared above it, and that reordering without renumbering makes every lookup read the wrong attribute. The dial reads its styled attributes through those constants, so the array is the link between layout XML and the widget's fields.

The need is to stop tying this table to one hard-coded package. I'll refer to the attributes as plain R.attr, so they resolve to whichever R class is in scope for this file. That is probably an import or the R class of the file's own package. Which one depends on how the other files in this change set the package or namespace, and I still need to check that R resolves to the class that actually declares these attrs. Otherwise compilation fails, or worse, a different R with the same field names is picked up. I'm not building the array at runtime, for example by looking up identifiers by name. That would be slower, would lose compile-time checking, and is unneeded when a normal reference works.

The main edge case is ordering. I keep all the entries in the same sequence, from totalNotches through showGauge, so the existing index constants stay valid and nothing needs renumbering. A test should pin this: inflate a dial from a layout that sets distinct values for several attributes, especially ones at the ends like totalNotches and showGauge and some in the middle like rangeWarningColor. Then assert that each value lands in the matching property. Beyond that, the build itself confirms the references resolve.